The XML element API's child lookup is being renamed from getFirstChild to getChild, and the other callers across the codebase are moving with it. The VML shape reading code still calls the old name, so it has to follow. Otherwise the build breaks, or shapetype and shape elements stop being found and registered the same way as before.

In this file, the binding looks under the root for a VML shapetype child in the urn:schemas-microsoft-com:vml namespace. If it finds one, it builds a ShapeType and registers it with the document context so that later shapes can refer to it by id. It then looks for a shape child and, when that shape has a type attribute and no local shapetype, resolves the type from what was registered earlier. Each lookup is written twice, once in the null check and once in the assignment, and both use getFirstChild. That name is being replaced by getChild on XmlElement, and the same rename is happening in the settings, table, row, numbering, field and document-properties readers.

I'm keeping this to a rename of the four call sites. I'm not folding the double lookup into a single call, so the behaviour stays exactly as it is: the same namespace and local names, the same first match. Whether getChild really returns the first matching child, and returns null when nothing matches, still needs a check against XmlElement. A test should parse a part that has a shapetype followed by a shape referring to its id, and confirm that the type is registered and then resolved.